The forwarder classes that pass NewsDetailFragment callbacks along use the meaningless parameter name p0 on their forwarding methods, e.g. forwardAfterArticleLoaded in ArticleLoadedForwarder2. Readers cannot tell what the Boolean stands for. The parameters should get descriptive names that make these methods easier to read and maintain.

In ArticleLoadedForwarder2, forwardAfterArticleLoaded takes a Boolean called p0, casts the bound receiver to NewsDetailFragment and hands the value to handleAfterArticleLoadedUI. The name tells a reader nothing. I want to rename it isLoaded, which fits "after article loaded". The other forwarders get the same treatment. ArticleLoadedForwarder1 and SytaroWallForwarder take isLoaded, TaboolaEventsForwarder takes isTaboolaVisible, and the two NetworkResult forwarders take result. That way every p0 in the family goes away together rather than piecemeal.

This is purely a rename. The cast, the call target and the method name all stay as they are. The override of invoke still names its parameter p1, and its body sits outside the part I'm touching, so I leave it alone. The superclass arguments also stay fixed: the arity 1, "handleAfterArticleLoadedUI" and "handleAfterArticleLoadedUI(Z)V". Parameter names don't affect the JVM signature. Kotlin callers passing the argument by name as p0 would break, though, so I'll search for named-argument uses. Existing tests should pass unchanged; at most I'd check that forwarding still delivers the same Boolean to the fragment.